The crop code in the photo editor is hard to read because of its local names. The parameter of `cropAndScale` is called `crop1`, and the raw rectangle taken from the crop overlay is called `targetCrop0`. That second name sits right next to the real `targetCrop`, so the two look like versions of the same value. They are not: one is in overlay pixels and the other is in source-bitmap pixels. The names should say what each rectangle is, so the scaling logic is easy to follow and easy to review. Behaviour must stay exactly the same.

Right now `cropAndScale` takes a `RectF` named `crop1`. It uses its width, height, left and top to cut a sub-bitmap out of `sourceBitmap`. It then works out `scaleX` and `scaleY` against `metrics.widthPixels`, and when the smaller one is above 1 it scales the crop up. Further down, a helper reads `cropOverlay.getCropRect0()` into `targetCrop0`. It turns each edge into a percentage of the overlay's measured width or height, and maps that percentage onto the source width or height through `ParseUtils.percentToValue` to build `targetCrop`. The trailing digits in `crop1` and `targetCrop0` carry no meaning I can see. `targetCrop0` is worse than meaningless, because it suggests an earlier form of `targetCrop` when it is really a different coordinate space.

I'm renaming `crop1` to `crop` and `targetCrop0` to `overlayCrop`. The new name says the rectangle is in overlay coordinates, which is the only thing a reader needs to know before the percentage conversion. I'm keeping the getter `getCropRect0` as it is. It belongs to the overlay class, and renaming it would reach outside this file for no behavioural gain. Why it carries a 0 suffix is unclear, and that can be looked at separately. I'm also not restructuring the conversion, for example by factoring out a helper per edge, because the aim is clarity through naming with zero risk.

Since these are local names, the compiler catches any use I miss. I still need to check every reference inside the method bodies. That means the `createBitmap` arguments, both scale computations and the two scaled dimensions in `cropAndScale`, plus all four edge conversions in the helper. The name `crop` must not shadow a field or another local in `cropAndScale`. Nothing else in the method appears to use that name, but I'll confirm against the enclosing class, since a field called `crop` would make the parameter hide it silently. `overlayCrop` should be checked for collisions the same way.

Behaviour doesn't change. A sensible regression check is still worthwhile: feed a known overlay rectangle and overlay size, and assert the mapped rectangle in source pixels. Then run `cropAndScale` on the comment's example of a 540x300 crop on a 1080 px wide screen, and assert the result is 1080x600. A crop whose smaller ratio is at or below 1 should come back unscaled.